The GraphQL adapters in app.course.adapters, including the one that reads the scene object of UpdatePlaybackMetadataMutation, depend on an unclear package called Z5 for Adapter, CustomZalreNix, nullable and obj. Meanwhile they already take JsonReader, JsonWriter and Optional from Apollo's com.apollographql.apollo3.api. Every adapter should depend only on Apollo's own API types, so the adapters line up with the library they run on and keep building and working as the Apollo API changes.

At present the scene adapter implements Z5.Adapter and takes a Z5.CustomZalreNix in both fromJson and toJson. In toJson it chains the Z5 obj() and nullable() extensions onto TypenameAdapter to write updateScenePlaybackMetadata. The JSON reader and writer already come from Apollo, so the whole problem is that the rest of the contract points at a package other than Apollo's. I'll switch the imports to Apollo's Adapter, CustomScalarAdapters, nullable and obj, and change both override signatures to take CustomScalarAdapters. I'll keep the parameter name customZalreNix for now. Renaming it adds nothing to the migration, it would touch every call site inside the bodies, and leaving it keeps the parsing logic untouched.

This only works if every adapter moves at once. This one calls TypenameAdapter, and SceneFieldAdapter calls this one, so they all need to implement the same Adapter interface. That means the sibling adapters (SceneIdInputAdapter, TypenameAdapter, SceneFieldAdapter, MindfulnessBalanceDataAdapter, EpisodeAdapter) change as well, along with whatever still imports Z5 elsewhere. That remainder needs a search. Along the way, Apollo's IntAdapter, StringAdapter, evaluate, possibleTypes and present have to take the place of the Z5 ones. A test should round-trip the scene through fromJson and toJson. It should cover both a present updateScenePlaybackMetadata with its __typename and a null one, so the obj().nullable() chain is checked to still emit and read null properly.